Turning the screen while alert popups are open, such as the logout alert and the membership success alert, does not cope well. A system-recreated membership alert has lost its content and has no router. After rotation these alerts should simply close, without failing or leaving a stale, empty dialog behind.

The membership alert dialog fragment takes a Router and a filters map as required constructor parameters. When the screen turns, the fragment manager recreates dialog fragments on its own, probably through a no-argument constructor, so this fragment cannot be rebuilt. Even if it could, it would have no filters to pass to viewModel.loadAlertPage when it attaches. One option is to move the filters into the arguments bundle so the page can be reloaded. But the Router is not something I can persist, and a success alert shown again after rotation adds little. So I make both parameters nullable with null defaults. When filters is null on attach, the fragment dismisses itself before any load starts. The class comment should state this.

The logout popup under the "AlertDialog" tag also has to close on rotation, and I still need to check how that fragment behaves. The test sets a membership so the success alert has content, and routes to both alerts. It waits until both fragments have views, then turns the screen. On the new activity, it expects neither tag to be found in supportFragmentManager.